Several of the PRM server invocation wrappers are hard to read because their local variables and parameters carry opaque or misleading names. In the KWE dictionary server these are the parameters `objects` and `booleans`, a buffer called `stuff` that builds CDATA payloads, a misspelled `requestedDeplomentTS`, `epDeployPlaygroundName_4_bl`, and an export result called `maybe`. Sibling classes have the same habit. I want these renamed to names that say what the values hold, with no change in behaviour. Responses, command parsing and error handling must stay exactly as they are, so that clients see nothing different.

`doInvoke` in this wrapper takes a session id, an argument array and a boolean array, and dispatches on a single string command. The `__TenantType:v1__` branch, the deploy-cache branch, the `__RuntimeUndeployment:` branch, the export branch and the dictionary-XML branch each put "S_OK" or the initial "E_FAIL" into `response[0]` and a payload into `response[1]`. The code works. The problem is that the names give no hint of what they hold. The parameters are called `objects` and `booleans`. The CDATA buffer is `stuff` in two places. The raw text after `__RuntimeUndeployment:` is `epDeployPlaygroundName_4_bl`, a name whose meaning is unclear and does not match how the text is used: an optional package prefix followed by a timestamp or "current". The timestamp variable is misspelled as `requestedDeplomentTS`. The export's `KweUtils.Try<byte[]>` is called `maybe`, which suggests an Optional rather than a result that is either a value or a failure.

I'm doing this as a pure rename. I could restructure the command dispatch, for example into a map of handlers, or pull out a shared helper that builds CDATA, because both branches wrap text in `<![CDATA[` and `]]>` the same way. Either of those would touch behaviour and make review harder. A rename alone is easy to check line by line. The new names are `args` and `retFlags` for the parameters, `cdata` for the buffers, `undeploymentArgument` and `requestedDeploymentTS` for the undeployment parsing, and `exported` for the export result. Renaming parameters of an `@Override` method is fine in Java, because only the types matter for overriding.

I need to check that the renames don't shadow or collide with anything. The two `cdata` buffers sit in separate branches, so they can share the name, just as `stuff` did. The undeployment parsing is unchanged. It still takes the substring between the prefix and the trailing "__" and splits on the first ':' with `indexOf`, so a value with no colon still leaves `requestedBlPackage` null and passes the whole string on as the timestamp. "current" still maps to `TS.Current`, and anything else still goes through `Long.decode`. The XML post-processing keeps the same operations under the new name. It finds the leading `<?xml ...?><KnowledgeIndex>`, inserts a newline, does the same for the closing `</KnowledgeIndex>]]>`, and inserts the private-type package before `</KnowledgeIndex>` when `exportDictoToExpert` is set. The string literals stay byte-for-byte the same.

The same cleanup fits the sibling wrappers. In the compile server, `oairs` becomes `oErr` and `fr_read` becomes `errorsXml`, including the `test_compile` parameter and the anonymous `Runnable` that captures the buffer. Because the Runnable captures it, the local has to stay effectively final after the rename, which it does. In PRMServices, `lRuleName` is really a policy name, since it goes to `new Policy` and `setPolicy`, so it becomes `lPolicyName`. In the debug builder, the `ll`/`ll2`/`ll3`/`ll3b`/`ll3c` chain in `dumpTable` gets names that describe the contents: items, sub-items, sub-items by id, criterion values and criterion values by name. Every use inside the loops and comparators has to follow, or the code won't compile.

Because the compiler resolves every reference, a missed rename shows up as a build error, not as a silent bug. The main risk is editing a string literal by accident. So I'll scan for any change inside quoted text, especially the CDATA markers, the command prefixes and the XML lead and end strings.

Tests should pin down the wire output, since that is what must not move. Useful cases are the undeployment command with and without a package prefix and with "current" versus a numeric timestamp, the export path with and without a BL package, and the dictionary XML output compared exactly, newlines included. Existing tests for these commands, if any, should pass unchanged.